The static field `count` in the tank pools reads like the number of live tanks. It is actually the next slot to write in a wrap-around ring. That misleads anyone resetting or reading it from the level-loading code. The field should be named for what it holds, consistently across both pools and their callers.

Right now `EnemyTankPool.count` is incremented on each `spawn` and set back to zero once it reaches `capacity`, which is 2. So it is a write cursor into the `tanks` ring, not a population count. The draw and update loops scan every slot regardless of it. `ProjectilePool` has the same pattern with a capacity of 6. The Tutorial level loaders reset these fields to zero. They already reset `ProjectileManager.nextSlot` right next to them, so the mismatched naming stands out.

I'm renaming `count` to `nextSlot` in both pools, to match `ProjectileManager`, rather than adding a separate live-tank counter. The class comments and the Tutorial resets have to follow, including the comment about the one level that resets `EnemyTankPool`. Any other reference to `count` on these classes still needs a search. Behaviour shouldn't change. A test should check that spawning `capacity` times wraps the slot back to zero and that the next spawn overwrites slot 0.